When a user adds a video source by pasting the address of an RSS feed itself, rather than a channel page that links to one, the source should be saved under the feed's channel title. Only the linked-page case is checked today, so this naming could regress unnoticed.

The edit activity tests already drive the add flow through the `add` helper and read the stored feed back by name with `rssUrl`. `aChannelPageIsStoredUnderTheFeedItLinksAsWritten` covers an HTML page whose alternate link points at a feed, and the name there comes from that link's title. Nothing checks the plainer case, where the URL the user types is already a feed and the name has to come from the feed's own channel title. I add a test that submits the `cameroon_daily.xml` URL. It then asserts that `rssUrl("Cameroon Daily")` returns exactly that URL.

The test pins two things: the stored URL is the one that was entered, and the key is the channel title rather than something derived from the file name. This probably relies on the fake vendor server serving that feed with that title, which I still need to confirm. Alongside this, `retrieveRssSourceParams` in `BaseGetRssXMLTask` now clears its fields when no row matches. That way a source missing from the database is parsed with no name, keywords or id, instead of inheriting its predecessor's.